The plus button on the level slider ignores a custom maximum. When the slider is set up with a maximum below the default, pressing plus can push the value past that limit. The button also stays enabled at the configured top, so users can keep stepping beyond where the slider should stop. Plus should stop at, and disable at, whatever maximum the slider was given.

Right now the plus handler adds MANUALLY_INCREASED_UNITS_AMOUNT (10) to vSeekBar.getProgress() and caps the result with Math.min against the constant MAX_VALUE. updateButtonsState also compares progress with MAX_VALUE to decide whether vPlusButton is enabled. The view already stores its real upper bound in mSliderMaxValue. So whenever that field is lower than MAX_VALUE, a press can overshoot it, and the button only turns off at the constant. The fix is to use mSliderMaxValue in both places. That keeps the cap and the disabled state in agreement, and I also need to update the class doc and the inline comments that still mention MAX_VALUE. I'm not adding a clamp inside setValue, because the minus side and the listener calls already work as they are, and a local change keeps things predictable.

Edge cases. A value just under the maximum, such as 95 with a maximum of 100, should land exactly on the maximum. The enable check uses !=, not <. It probably works only because the value is clamped and can never pass the maximum, so I should confirm setValue and the seekbar's own max can't leave progress above mSliderMaxValue. Tests should set a custom maximum, press plus from within 10 of it, and assert the value equals that maximum and the plus button is disabled. A second test should confirm the default maximum still behaves as before.